The goods billing confirm screen no longer compiles. Its sub-shop lookup chains call single-letter methods on `Flowable` (`p`, `a`, `b`, `m`), and it is unclear what these refer to: the RxJava 2 `Flowable` API the project builds against does not resolve them. Separately, the turnover-box confirmation dialog overrides a callback method that `ConfirmDialog.ConfirmCallback` does not declare. The screen needs to build again and keep behaving as it does now. Looking up a merchant must still show "获取商户信息失败,请联系服务商" when no shop matches. Confirming the turnover-box prompt must still open the turnover box settings.

Two methods in this activity build a `Flowable<List<SubShopInfo>>` through `buildSubShopObservable`. The chain scans the list for the entry whose `mch_id` matches `subShopId`. It emits either that shop or an `EmptyException` carrying the merchant-failure text, applies `ApiCompose.rxIoSchedulerHelper()`, and subscribes with a `Consumer<SubShopInfo>` that dismisses the dialog. The operators are called as `.p(...)`, `.a(...)`, `.b(...)`, `Flowable.a(...)` and `Flowable.m(...)`. `buildSubShopObservable` does the same with `Flowable.m(subShopInfos)` and `.a(ApiCompose.handleBasePlatformCode())`. None of these names exist on `io.reactivex.Flowable`, so the class fails to compile.

The intent is clear from the types and the comments. The lambda returns a `Publisher`, so `p` is `flatMap`. A factory that takes an exception is `Flowable.error`, and a factory that takes a value is `Flowable.just`. Passing a transformer from `ApiCompose` means `compose`. The terminal call that takes a `Consumer` and yields a disposable for `addDisposable` is `subscribe`. I'll use the standard names and keep the argument lists exactly as they are. That way the scheduler helper, the platform-code handler and the consumers do the same work as before.

I considered `concatMap` or a `map` that throws. `map` would change how the `EmptyException` reaches the error consumer. The comment says the error handler shows this exception's message directly instead of the generic error text, so it has to arrive as the same exception type through `Flowable.error`. The upstream emits one list, so `flatMap` raises no ordering question, and it is the natural fit for a function that returns a `Publisher`.

The dialog callback is a separate mismatch. The anonymous `ConfirmDialog.ConfirmCallback` overrides `onConfirm(boolean)`, but the interface's method is probably `onResult(boolean)`. The `@Override` annotation makes the wrong name a compile error. I'll rename the method and leave the body alone: on `yes` it still calls `TurnoverBoxSettingActivity.start`. I should check `ConfirmDialog` to confirm that signature before relying on it.

Edge cases mostly stay as they are. When the cached shop passes `hasMchSort13`, `buildSubShopObservable` reuses it as a one-element list and sends no request. Otherwise the remote source is used, so an id mismatch against the cached shop still ends in the `EmptyException` path. The match compares `subShopId` against `s.mch_id + ""`, and I'm not changing that. The same broken operator names also appear in sibling activities such as `GoodsBillingSimpleConfirmActivity`, `GoodsInBillingConfirmActivity` and `ExportBusinessReportOneActivity`. There, `j`, `g` and `androidx.annotation.j0` imports need replacing, and calls like `ToastUtils.show` and the RecyclerView `a(...)` calls need their real names. Those files need the same treatment or the module still won't build. Other files probably need a look too.

A test should fix three behaviours. A list that contains a shop with the matching `mch_id` delivers that shop to the success consumer. A list with no match delivers an `EmptyException` whose message is exactly "获取商户信息失败,请联系服务商". When `hasMchSort13` holds for the cached shop, the platform service is never called. For the dialog, invoking `onResult(true)` should start the turnover box settings, and `onResult(false)` should do nothing. Beyond that, getting the module to compile is the first check.